The WebChromeClient callbacks for JS prompts, progress changes and received titles can crash with a null pointer when the owning web view reference is already gone. Examples are teardown, or a callback arriving after detach. These callbacks should tolerate that state and not crash the app.

JsWebChromeClient dereferences jsCall.webView in onJsPrompt, onProgressChanged and onReceivedTitle with no check. Each calls handleJsInterface or injectJavascriptInterfaces on it. The WebView keeps firing chrome callbacks asynchronously, so if jsCall.webView has been cleared those calls throw. That is probably what happens when the owner is destroyed while a page is still loading. The fix is a null guard in each callback. onJsPrompt folds the check into its existing instanceof WebViewEx condition, so it falls through to whatever it returns after that block when there is no webView. The other two return early.

Returning early in onProgressChanged also skips jsCall.hideLoading() at 100%. I accept that, since the owner is already gone. I'm not restructuring the lifecycle or unregistering the client, because a local guard is the minimal fix. A test should set jsCall.webView to null and invoke all three callbacks, including progress 100, and confirm none throws.